Several data-generation and block classes carry clutter that makes them harder to read and raises compiler and IDE warnings: temporary variables that are assigned once and returned straight away, casts to types the value already has, doubled parentheses and unused imports. Clean these up so the code reads directly. Generated models, recipes and loot tables, and in-game behaviour, must stay exactly as they are now.

In BlockModels, trimString stores the part after the last "/" in itemName and then returns it trimmed. Both pathTexture overloads declare a ResourceLocation, assign it in each branch of the namespace check and return it at the end. I can return directly from each branch and from the substring call. I keep the if/else rather than folding the namespace choice into a ternary, and I don't merge the two overloads by passing an empty extra, because either would go beyond a behaviour-neutral tidy-up. Results must not move. A value with no slash still gives lastIndexOf of -1, so substring starts at 0 and the whole string is trimmed and kept. The MINECRAFT-versus-"fpplus" decision stays as it is.

The same pass covers other classes. DyedFlowerPotBlock uses a Block temporary only to call m_49966_ on it. FlowerPotsPlusLoot has a List that exists only to be returned, which makes the java.util.List import unused, plus doubled parentheses around pot.get(). Recipes casts result.get() to ItemLike, probably redundant since a Block is already one, and those three casts are the only uses of the ItemLike import. FPPBlocks casts POT_FROM_COLOR.get(color) to the pot type, which is probably already the map's value type; I still need to confirm it compiles without the casts. To check, I should run data generation before and after and compare the output, and confirm trimString turns "a/b/c " into "c" and leaves "abc" unchanged.